The connection-handling code in the Bluetooth chat server service is hard to read because of its local variable names. The client's name, taken from the first line it sends, is held in a one-letter variable. The parsed incoming message is called `jsonData1`, which sits right next to the outgoing `jsonData` login reply and is easily confused with it. I want these locals to have names that say what they hold, so the command dispatch (DisconnectCC, SetBB, Winner, Fold, Check, Bet) is easier to follow and maintain. Behaviour and the wire protocol must not change at all.

Right now the per-client handler works like this. It wraps the input stream in a `BufferedReader` and reads the first line, which by convention is the client's name, into a local called `n`. That value then feeds `connectClient.name`, the "benvenuto" text in the `LoginOk` JSON reply, and the `appenaEntrato` log line that gets broadcast. After that the read loop parses each incoming line into `jsonData1` and branches on its `"command"` field to build intents for the chat server or lobby activity.

Nothing is broken. The problem is only readability. `n` tells a reader nothing, and `jsonData1` looks like a second copy of the `jsonData` object built just above it for the login reply. They are actually opposite directions of traffic: one is what the server sends, the other is what a client sent. Someone scanning the `Bet` branch, with its eleven `getInt` calls, has to scroll back up to work out which object is which.

For the client name, `name` is the obvious choice, but it would not compile. Inside the `DisconnectCC` branch there is already a local `String name = userList.get(indiceToDisc).name`, and Java does not allow a nested block to redeclare a local that is still in scope from an enclosing block. I could rename that inner one as well, but that spreads the edit for no gain. So I'll use `userStr`, which reads as "the user string received from the socket" and collides with nothing. For the parsed message I'll use `jsonMsg`. That pairs naturally with `msgLog`, the raw line it comes from, and sets it clearly apart from the outgoing `jsonData`.

This has to be a pure rename. Every JSON key stays exactly as it is: `"command"`, `"newBB"`, `"numWinner"`, the `"codePl"`/`"totWin"` indexed keys, `"turnoChat"`, and all the `fish*BetOther` and `fish*NumOther` fields. The same goes for intent actions and extras, because the client side and the activities depend on them. One usage is easy to miss: in the `DisconnectCC` branch, `msgLog` is reassigned from the message object after `"removeCC"` is put into it. That reference has to follow the rename too. Otherwise the code fails to compile, or worse, points at the wrong object if a similarly named variable were ever in scope. Scope is the main edge case. `jsonMsg` is declared inside the `parseMsg` block's try, and every use is within it.

The same naming pass also reaches a couple of neighbours. In the client service, the disconnect message builder uses a throwaway `jo`, which I'll rename to `jsonData` to match the outgoing-message convention here. In the lobby activity's `calculateTot`, the `fishNNBet` locals read almost the same as the `fishNNNum` ones right beside them, so they become `betFishNN`. These are independent renames and don't touch the protocol.

There's no new behaviour to test. What I want to pin down is that behaviour stays the same. A connecting client should still get a `LoginOk` reply whose `msg` is the welcome string followed by the name it sent, with the correct `indicePrinc`. The join notice should still be broadcast. Each command should still produce the same intent with the same extras, in particular `Bet` carrying all ten fish values and `DisconnectCC` forwarding `removeCC` with the removed index. A build plus a quick connect, bet and disconnect session between two devices should be enough to confirm it.